On the bind-phone screen, when it is opened with the switch button shown, tapping the switch button just opens another copy of the same bind-phone screen. It should take the user to the bind-account screen, keeping the switch button shown there.

When BindPhoneFragment is created with SHOW_SWITCH_BTN set, it registers a SwitchBtnClickListener through TitleFragment.setValues. It also replaces the hl_sdk_switch icon with the hl_sdk_user drawable. The onClick calls addFragment(BindPhoneFragment.getFragment(true)), so each tap stacks a fresh bind-phone screen on top of the current one. The user can never reach the account-binding path, and the back stack grows with duplicate screens. The user icon on the button suggests the intended target is the account-based flow. I change the listener to add BindAccountFragment.getFragment(true) so the flag carries over. I also update the comment above it, which describes the old self-push.

The flag still needs to be true. That way the bind-account screen can probably offer its own switch back, and the two screens toggle between each other. I should check that BindAccountFragment.getFragment accepts a boolean with the same meaning. I should also check whether its switch button points back here rather than to itself. A test should open the bind-phone screen with the flag, tap the switch, and assert that the top fragment is a BindAccountFragment with SHOW_SWITCH_BTN true. It should also assert that no second BindPhoneFragment is pushed.